On the edit-deck screen, the check that decides whether a tapped card may go into the deck asks the deck theme service. That service only holds colours, backgrounds and layouts, not game rules. The check should use the deck rules for the deck's game ("ygo", "pkm", or the default).

In EditDeckActivity's add-card handler, the code waits until both deckType and deck are set. It then calls DeckService.forGame(gameKey).canAdd(deck, card) before switching classify and adding the card. DeckService is now documented as the themable-values interface that DeckThemeStyle implements, so per-game rules do not belong there. The rules lookup lives in app.game. Its forGame maps "ygo" to PlainDeckRules and "pkm" to MarketDeckRules, and anything else, including null or differently cased keys, to DefaultDeckRules. That function is being wrapped in a GameRules object, so call sites read GameRules.forGame.

I'll point the handler at GameRules.forGame(gameKey) and call the DeckRule's isCardAllowed(deck, card). I'll swap the DeckService import for app.game.GameRules. Other callers of the old top-level forGame, or of canAdd, probably need the same update, and that still needs a look. A test should pin down that a card is allowed or refused per game key, that null or unknown keys use the default rules, and that add events before deck and type are set are still dropped.